Several Robolectric test classes each keep their own private copies of the helpers that read an XRecyclerView's backing data and fetch a laid-out row by data index. Among them are the library tests, the video tests, the live-list tests and the player host. The copies have drifted apart slightly and repeat the same measure-and-layout code. The test suite should have one shared way to get a list's rows and a row view, so each test file stops carrying its own variant.

In the library test class, `rows(View, int)` unwraps the `XRecyclerView.WrapAdapter` to reach the `AssemblyRecyclerAdapter` and returns its data list. `row(View, int, int)` measures the list at 1080 by 20000, lays it out, and looks up position `getHeadersCount() + 1 + index`, where the extra one is the pull-to-refresh header. `PlayerHost`, `VideoTest` and `LiveListTest` each carry close cousins of these helpers. The video version is the most general: it unwraps only when the adapter really is a WrapAdapter, and it skips the header offset for plain RecyclerViews. The duplication is the problem. Each copy hard-codes the same layout constants and offset rule, so any fix has to be made in every copy.

I am moving everything into `TestHelper`, with overloads taking a RecyclerView, a root plus id, or a root using `R.id.recyclerView`, and a shared `layout`. I am basing it on the tolerant video variant, because the library callers only ever pass XRecyclerViews and get the same results from it. In this file I delete the two static methods, drop the now-unused `XRecyclerView` and `AssemblyRecyclerAdapter` imports, and statically import `row` and `rows` from `TestHelper`. The call sites keep the same signatures, so they don't change. `PlayerHost.menuItem` has to call `TestHelper.layout` instead of its own.

For the edge case, a plain RecyclerView must get offset zero, and an XRecyclerView must get its headers plus one. The existing library tests that look up rows by index should keep passing unchanged, and that pins the behaviour down.